On the apprentice allocation screen, pressing reset clears the health, psionic and chi allocations, but the pool of unspent bonus points is not given back. After a reset the player has fewer points to hand out than before. Reset should return all allocated points to the available pool.

Right now the controller loads mUserObj through getChef().getUser(...) before initializeActivity(). onResetClick zeroes healthBonus, psionicBonus and chiBonus and then refreshes the totals. The remaining-points counter mBonusPoints is never touched during reset, so whatever was allocated is simply lost. It is also not seeded from the user record at load time. The fix is two-fold. First, initialize mBonusPoints from mUserObj.healthBonusOld right after the user is fetched, before the database is closed. Second, in onResetClick, add calculateBonusUsed() back into mBonusPoints before zeroing the three fields.

The order matters. calculateBonusUsed() presumably derives the spent amount from the current bonus fields, so it has to run before they are zeroed. Otherwise it returns nothing to refund. I should check that calculateBonusUsed really reads those three fields. I also need to confirm healthBonusOld is the right pool to seed from, since the name is unclear. A test should allocate some points, reset, and check that mBonusPoints equals its value before any allocation. A second reset in a row should leave it unchanged.